On the screen for leaving a group with other EVs, nothing reacts to the outcome of the leave request. A failure shows no message and does not go back, and a success never finishes the pending step. The screen should respond to each outcome while it is visible.

Right now onViewCreated only posts the delayed task and raises the pending count. Nothing in the fragment collects EvsViewModel's refresh outcome. The collector chain that ResultCollector belongs to is also pointed at brandsFlow rather than refreshState. So ShowError, Loading and Success never reach ResultCollector. refreshState is a receiveAsFlow over a Channel, so each value goes to one collector only. With no collector, a send probably just suspends and the outcome is never acted on.

I'll start the collection from onViewCreated in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That ties collection to the view. It ends when the view is destroyed, and recreating the view doesn't stack a second collector. ResultCollector calls requireActivity and onBackPressed, so it must not run without a view. The collection should probably run only while the view is started. Because a send to the channel suspends until someone collects, an outcome sent while the view is stopped is probably picked up on return rather than lost. The collector chain has to read refreshState, and ResultCollector has to match Loading and Success. A test should pin down that Success calls onPendingFinished, ShowError shows the toast and goes back, and Loading does nothing.